On the in-app web screen, pressing the device back button closes the whole screen at once, even after the user has followed links inside the page. Back should first return to the previous page and close the screen only when there is no history left. Also, the released web view is never fully torn down, which can leave resources held after the screen closes.

Right now `onKeyDown` treats `KEYCODE_BACK` as an unconditional exit. It finishes `WebActivity`, plays the slide transition, and then still falls through to `super.onKeyDown`. I'll make it check `webView.canGoBack()` first: if there is history, call `goBack()`; otherwise finish with the same transition. In both branches I'll return true, so the default handling doesn't also act on the key. One edge case: `releaseWebView` sets `webView` to null. If that can run before a back press reaches this handler, the `canGoBack()` call would throw. Where `releaseWebView` is called still needs a look.

`releaseWebView` already detaches the view, blanks it, frees memory and pauses timers, but it never destroys the view. I'll add `webView.destroy()` after the view is detached and before the reference is dropped, and update the doc comment to match. A test should pin down three things. Back with history navigates within the page and keeps the activity open. Back with no history finishes the activity. Back is consumed in both cases.